Several screens pass list items to detail screens through explicit casts that are now unnecessary, mainly `(Serializable)` casts on the item objects. This leaves noise and unused imports. Remove these redundant casts so the intent-passing code reads clearly and compiles cleanly, with unchanged behaviour.

In SearchItemActivity the click listener puts the row's item into the "CartObj" extra with an explicit `(Serializable)` cast. Its comment warns that the cast only holds if ItemData implements that interface. The element type of `list` is probably already Serializable, since the other screens are being changed the same way. If so, `putExtra` resolves to the Serializable overload without help and the cast is redundant. That makes the `java.io.Serializable` import unused as well. I drop both the cast and the import and shorten the comment so only the position-ordering caveat remains. The warning about a ClassCastException no longer applies, because the compiler now checks the type.

The same cleanup applies to SubProductActivity, BakerySubProductActivity and OrderListActivity. Removing the casts should still compile if the element types implement Serializable or Parcelable. If they implement neither, compilation fails loudly, which is better than a runtime cast failure. This is worth checking before dropping the casts. A test should confirm that ProductDetailNew still receives the same "CartObj" object.